Many screens wrap their argument in a `(Context)` cast before calling `DensityUtil.getScreenWidth`, and one call to `IntentUtil.openUrl` does the same. The casts are redundant, and some files import `android.content.Context` only for them. This clutters the code and produces lint warnings. Please remove these needless casts and any imports they leave unused, with no change to layout or behaviour.

In this activity, two spots (the image load in `loadData` and the preview in the image-select branch of the activity result handler) compute `width` as `DensityUtil.getScreenWidth((Context) getContext())` minus twice `dip2px(application, 15.0F)`. The `height` lines beside them already pass `getContext()` to `dip2px` with no cast. That suggests `getContext()` already yields something assignable to `Context`, so the cast is probably pure noise. The same pattern repeats across many activities and fragments with `this` or `getActivity()`, so I'll clean it up project-wide rather than file by file.

The one real risk is overload resolution. If `getScreenWidth` has overloads, for example one taking an `Activity` or a `View`, dropping the cast could make the compiler pick a different method. I need to check its signatures before relying on this. I'll do the same for `IntentUtil.openUrl`. I'll remove the `Context` import only where nothing else in the file uses it. Files that use it elsewhere, such as one with a `context` variable, keep it. A build with no new unused-import or ambiguity errors, plus unchanged computed widths, is what to confirm.